Our Compose lambda holders, such as ParamLambda and its siblings in the UI layer, are typed against our own function interfaces from the functions package: ComposableSlot, OneArgFunction and ComposeAction. The Compose runtime, the material components and Kotlin callers all expect the standard Kotlin function types. That mismatch means these holders cannot be handed straight to those APIs, and every hand-off needs a cast or an adapter. Please make these holders and the callbacks they carry use the standard Kotlin function types throughout, so they interoperate directly with Compose and Kotlin code.

ParamLambda implements the project's ComposableSlot and replays one of several composable calls depending on kind. Its target and value fields are plain Objects, cast at the call site. The default branch, taken for kind 12 and up and for negative kinds, casts value to OneArgFunction before calling LyricViews.LyricLines. Kinds 8 and 7 cast value to ComposableSlot before passing it, together with a D0 array or a single D0, to c_2.b and c_2.a. The callees on the other side take the Kotlin function types. So the casts to our own interfaces are the real friction: an object that only implements Function1 or Function2 would fail them.

The straightforward fix is to drop the homegrown interfaces. ComposableSlot maps to Function2, since a slot takes a composer and a changed int. OneArgFunction maps to Function1 and ComposeAction to Function0. ParamLambda itself then implements Function2, and the casts in the default branch and in kinds 8 and 7 change to Function1 and Function2. I could instead make ComposableSlot extend Function2 and keep it, but that keeps two parallel type systems alive. It also still breaks when a plain Kotlin lambda reaches one of these casts. The invoke body does not change: flags is still OR-ed with 0x1 through c_2.H, and Unit.INSTANCE is still returned.

This cannot be done in one class alone. Every holder that implements ComposableSlot or stores a OneArgFunction or ComposeAction has to move together: ContentLambda, ActionLambda, SettingContentLambda, LibrarySwitchContent, ControlContent and others. Otherwise a value typed one way gets cast to the other at run time. I still need to check the other files that import the functions package. A useful test builds a ParamLambda for kind 7, kind 8 and a default kind, each with a plain Kotlin lambda as value, and invokes it. The test should check that no ClassCastException comes up and that the target callee receives the lambda.